If the user leaves the pay and manage screen while the card's payment code is still being fetched, the answer can arrive after the screen is gone and the app crashes. This is because the success path uses the activity without checking whether it still exists. A late payment code should simply be ignored once the screen has been left. This matters because backing out quickly from a slow network request is a normal thing to do, and it should never take the app down.

In EcommercePayAndManageFragment, the notifier passed to eCommerceQRCodeGenerate has an onQRCodeSuccess callback. It calls getActivity().runOnUiThread straight away. There is a comment inside the Runnable saying the callback may arrive after the fragment is detached, so some state is probably guarded there. But the getActivity() call that reaches the Runnable is not guarded. Once the fragment is detached, getActivity() returns null, and that call throws. My fix is to return early when getActivity() is null, before posting anything. I could instead hold a reference to the activity or cancel the request on detach. But the request goes through VenueWalletManager, and whether it can be cancelled there still needs a look. The null check is the smallest change and matches what the Runnable already assumes. The failure callback probably has the same shape and is worth checking.

The test in PayAndManageTest has to recreate the timing. It prepares the wallet, opens pay and manage, and builds EcommerceMainActivity from the started intent. It then runs the main looper one task at a time until ecom_addcard_layout becomes GONE. That is the moment the code request has been sent but not yet answered. The loop is bounded at 15 seconds, and it sleeps briefly whenever the looper is idle.

Next, the test destroys the screen and keeps idling the looper for about a second so the late answer is delivered. It asserts that the server saw "POST /pwa/wallet/paymentcode". That assertion pins down that the code request really was sent. The test itself passing then shows the late answer caused no crash.